The home screen breaks in three ways. If the server cannot be reached, the loading dialog stays on screen forever. When the home tab's view is rebuilt, for example after detaching and reattaching the tab, every category appears twice. And if the system recreates the home screen after the user has opened each tab, the screen cannot be restored properly. In each case the home list should come back cleanly, with each category listed once, and the dialog should always close.

In the category fragment (FragmentHomeTwo), the worker calls dialog.dismiss() only at the end of the try block. A failed fetch goes to the catch block, which just prints the stack trace, so the dialog never closes. The same fragment appends sections to mList every time its view is created and never clears it, so reattaching the tab duplicates every row. It also has only a constructor that takes an Activity. The system needs a no-argument constructor to rebuild the fragment, with onAttach then supplying mActivity. FragmentHome starts its initData thread before mHandler is assigned, which is probably a race, and it never stops the banner timer when its view goes away.

For the tests, a full activity recreate would not reach the duplicate-row bug, because a fresh fragment instance has an empty list anyway. So I detach and reattach the tab tagged "fragmentHome", which re-runs onCreateView on the same instance, and then check that the count is 10. For recreation, I click every tab first so that each fragment is added to the fragment manager and has to be reinstantiated, then call recreate() and check the list again.

The server-down test has to restore the server in a finally block so later tests are not affected. With the server down the list can be empty, and the height calculation that adds count − 1 dividers would then go negative, so I clamp it at zero. The test harness helpers (settle, serverDown, dialogShowing, rows) probably already exist, but I still need to check that they behave as these tests expect.